A Map row's owner link points at the wrong table. The `installationForeignKeyContainer_identifier` column on `Map` is declared as referencing the Installation table. When a Map row is loaded, its owner container is also typed as Installation. The owning record for a map is now a ContentDetail, so the declared foreign key and the loaded container no longer match the model. Maps should declare and load their owner as a ContentDetail, matching the related Tag table. The stored identifier column and the rest of the Map schema should stay as they are.

Today `a0()` builds the `Map` CREATE TABLE text with two foreign keys, each using ON UPDATE NO ACTION ON DELETE NO ACTION. The detailing key references `FlowManager.n(Content.class)`. The installation key references `FlowManager.n(Installation.class)`. When a cursor is read, if the `installationForeignKeyContainer_identifier` column exists and is not null, the code builds a `b_2<Installation>` holding just the `identifier` and assigns it to `model.ownerContainer`. So both the declared schema and the loaded container name Installation as the owner type. The owner is meant to be ContentDetail, so `ownerContainer` is probably now typed for ContentDetail and this code is out of step with it.

The smallest fix is to point both places at ContentDetail and leave the column name `installationForeignKeyContainer_identifier` unchanged. Renaming the column to match the new owner type would be tidier. However, it would change the stored schema and need a data migration for every install, and it would diverge from the Tag table, which keeps the same column name and also moves to ContentDetail. Only the referenced table and the container's generic type change. The table name is still resolved through `FlowManager.n`, so it follows whatever name ContentDetail is registered under.

There are a few edge cases. The statement uses CREATE TABLE IF NOT EXISTS, so an existing database keeps its old foreign key definition until something recreates the table. Whether a migration is needed still needs a look. Because the keys are NO ACTION, nothing cascades when a ContentDetail row is removed, which matches the current behaviour toward Installation. A missing or null owner column still leaves `ownerContainer` untouched. Elsewhere in this adapter, the bind, content-values and save paths may still mention Installation for this key and need checking. The ContentItem model's `ownerContainer` field type and the other adapters moving in the same direction, such as Tag, have to agree.

A test should check that `a0()` produces a foreign key on `installationForeignKeyContainer_identifier` that references ContentDetail's table name. It should also load a cursor with that column set and confirm that `ownerContainer` is a container for ContentDetail carrying the same identifier. A second case should load a cursor with the column null or absent and confirm that the owner is not populated.